The live-playback player screen sets up its status bar through a helper chain of single-letter calls (StatusBarBuilder.i().k(false).b(true).l(...).g()). Nobody can tell what each call does. Other screens are moving to ImmersionBar's readable API. This screen should match them and keep the same look: light status-bar text, black bar, content fitted to the system windows.

In IJKLiveBackPlayerActivity's onCreate, the status bar is configured right after setContentView with StatusBarBuilder.i().k(false).b(true).l(black).g(). From the mapping used in the other screens, k is dark font, b is fitsSystemWindows, l is status-bar colour and g is init. So the intent is: non-dark font, fit system windows, black bar. I'm rewriting this as ImmersionBar.with(this) with the same three settings, then init(), and adding the com.gyf.barlibrary.ImmersionBar import. That keeps it consistent with LoadFileActivity, which drops StatusBarBuilder in the same way.

BaseOneActivity already builds barHelper in onCreate with a white, dark-font setup. I could reuse barHelper here instead. I'm using a fresh ImmersionBar.with(this) because that is the direct equivalent of the existing call, and I don't want to change which instance the base class's destroy() cleans up. Whether with() returns a shared per-activity instance probably still needs a check. The call order with respect to FLAG_KEEP_SCREEN_ON stays as it is. A check should confirm a black bar with white icons and no content under the bar.